When starting a recording fails, for example because prepare() or start() throws, the newly created MediaRecorder is left unreleased and holds native resources, including the microphone, until garbage collection. A failed start should free that recorder immediately and still report the original error to the caller.

Right now the start path creates a fresh MediaRecorder into the local rec, configures the source, format and encoder, sets the info listener, then calls prepare() and start(). The comment already notes that mediaRecorder, outputFile and startTimeMs are assigned only after start() succeeds, so the fields stay consistent on failure. But the local recorder is simply dropped when any of those calls throws. MediaRecorder holds native state that is not freed until release(), so a failed attempt can keep the microphone busy and break the next try.

I'll wrap the configure, prepare and start sequence in a try block that catches IOException and RuntimeException, calls rec.release(), and rethrows the same exception. That way callers see the same exceptions as before. Catching only these two and rethrowing keeps the method's throws clause unchanged, as would a broad catch of Exception. I'm not using finally because the recorder must survive the success path. A test should force prepare() or start() to throw, then check that release() was called, that the original exception reaches the caller, and that the fields stay as discard() left them.